The article DAO's method for listing rows by kind is misspelled as "fingAll". Every caller has to repeat the typo, and it reads like a bug. Rename it to the correctly spelled name and keep its behaviour the same. The screens, tests and doc comments that use it should follow the rename.

ArticleDaoImp exposes fingAll(int kind). Its doc comment says it returns every row of that kind, or an empty list when none match. The findById comment points back to it by that name. The magazine screen calls it with kind 0, and the offline video screen calls it with kind 1 in onCreate and again in onRestart. The video screen's class comment names it too, and several tests call it directly. The name is just a misspelling of findAll, which matches its sibling findById. I'm doing a plain rename rather than adding findAll and keeping fingAll as a deprecated alias. All callers live in this project, so a second name would only keep the typo alive.

Since this is Java, any caller I miss fails to compile, so the build catches stragglers. Comments don't, so I'll search the sources for "fingAll" by hand. In this DAO test, the assertions on kind 0 and kind 1 keep their meaning under the new name: one row of kind 0 and the "v1" articleid for kind 1 before the delete, and an empty result for kind 0 after it. That pins down that only the name changed.